In the feed, recycled track cards can show stale content from a previously bound item. When a track has no video preview, the audio and video indicators from the last item can stay visible. When an item's channel metadata is missing or malformed, the avatar, channel name, title, time, duration and stats still show the old item's values, and tapping the artwork, avatar or channel name acts on the wrong track. Each card should show only its own item's state.

In FeedTrackViewHolder's bind, the branch for a track without a playable preview shows artworkView, hides playerControlView and detaches its player, but leaves audioIndicator and videoIndicator untouched. A holder that earlier showed a video or audio preview keeps those indicators on screen. I'll set both to visibility 8 in that branch, next to the existing player teardown. The second problem is the try block that parses getObjectMetadata() into a Track and fills channelNameText, trackTitleText, timeText, durationText, statsText and the avatar. The catch only logs, so on any missing key or JSON error those views keep the previous item's values. The click listeners set inside the try also stay bound to the old track.

I could validate the JSON up front, but any field can throw partway through, so a reset inside the catch is the reliable spot. There I'll cancel the pending Glide load on avatarImage and null its drawable, so a late callback can't repaint it. I'll empty the five text views and null the listeners on artworkView, avatarImage and channelNameText. I'll update the comment above the try to match. Views set before the try already hold the new item's values and stay as they are. A test should bind a video item and then a non-preview item to the same holder and check both indicators are gone. It should then bind valid metadata followed by broken metadata and check the texts are empty and the avatar and click listeners are cleared.